When importing an enterprise income tax workbook, duplicate dynamic-row sequence numbers on sheets A200000 and A201020 should be rejected with the "动态行序号【…】重复" message. If a duplicated sequence number is not a plain number, the import fails with a parsing error instead, so the user never learns which rows clash. The import should still report every duplicated sequence number, numeric or not, in the usual error. Numeric ones should appear in numeric order.

On both sheets the code counts how often each sequence-number value appears. It keeps the values seen more than once and sorts them before joining them into the exception text. The sort key is `Double.parseDouble(c.getKey())`. Any duplicated value that is not numeric, such as text or a stray symbol typed into the cell, throws a NumberFormatException inside the comparator. That exception escapes in place of the intended `KDBizException`, so the user gets a technical failure instead of a list of duplicates. This happens exactly when the user most needs the list.

I want to keep the ordering for numeric values and still survive non-numeric ones. Catching the exception around the whole stream would lose the message, so I'll guard the key instead. If the key matches the numeric pattern `regex`, I parse it. Otherwise I map it to `Double.MAX_VALUE`, which pushes non-numeric duplicates to the end. I still need to confirm what `regex` accepts. If it allows something `parseDouble` rejects, the problem comes back. Several non-numeric keys all compare equal, so their relative order follows the iteration order of the `HashMap`. That order is arbitrary, which is acceptable because the message only needs to list them. A null key would probably still fail on `matches`, just as it failed in `parseDouble` before, so I'll check whether null values can reach `names`.

The same expression appears in both the A200000 and A201020 blocks, so both need the identical change. A test should feed each sheet duplicated sequence numbers that mix numeric values with a non-numeric one. It should check that a `KDBizException` with the duplicate message is raised, that the numeric keys are listed in ascending order, and that the non-numeric key comes after them.